The scan controller no longer fits the reactive types the rest of the device layer is moving to. The readers and presenters are being aligned on one set of stream, operator, scheduler, hook and helper classes, while this class still builds its pipeline on the old ones. That mismatch breaks the build and forces `scan()` callers to use a stream type nothing else returns. `scan()` should return the shared stream type and be built from the shared pieces. Scanning must behave exactly as before: same filtering, pairing, three-second windows, change detection and cleanup on dispose.

Today `scanPaired()` builds its chain by hand rather than through fluent operators. It starts from `rxBleClient.scanBleDevices(scanSettings)` and keeps only results whose model is one of the four supported ones. It maps each result to a `MedicalDevice` with its connection state, then merges that with `beWellScanController.scan()`. Each device is marked as paired or not, and devices are collected into time buffers of `BUFFER_TIME_MILLI_SEC` on the computation scheduler, with a count of `Integer.MAX_VALUE`. Each buffer is reversed into a `SimpleSet`. Only sets that differ from `foundedDevices` go through, and an `ObservableDoOnLifecycle` clears state on dispose. Every stage is passed through `RxHooks.onObservableAssembly` when a hook is set, and `Preconditions` checks every argument for null.

The problem is the vocabulary, not the logic. `Observable`, `ObservableFilter`, `ObservableMap`, `ObservableDoOnLifecycle`, `Preconditions`, `RxHooks`, `Scheduler`, `Schedulers` and `Callables` all come from a set of classes the sibling code is leaving. The reader classes and the readings presenter are switching to the shared stream type, and to the shared null-check helper, filter, map, lifecycle operator and assembly-hook holder. If this class stays behind, `scan()` returns a type the interface and its callers no longer use. The functional interfaces `Action`, `Consumer`, `Function` and `Predicate` move to `io.reactivex.functions`, as they do in the reader. `Functions` moves to `io.reactivex.internal.functions`, and the buffer supplier comes from `io.reactivex.internal.util.ArrayListSupplier`.

I will keep the hand-built structure and swap the types one for one, rather than rewriting the chain with fluent calls. The sibling files keep the same explicit style: check the argument, construct the operator, then apply the assembly hook. Staying parallel keeps this class easy to compare with them. It also keeps every null check, message string and hook call in the same order, so behaviour cannot drift. `ObservableBufferTimed` stays where it is, with the same arguments: timespan equal to timeskip, the same unit, and `restartTimerOnMaxSize` false. `Logger`, `DeviceInfo`, `RxBleClient`, `ScanResult`, `ScanSettings` and `SimpleSet` also stay as they are. The raw `Function assemblyHook` and the unchecked casts after each hook call remain. Only the target type of the casts changes.

Some things need a look elsewhere. The `ScanController` interface has to declare the new return type for `scan()`. `beWellScanController.scan()` must return the shared stream type for the merge to compile, and so must `rxBleClient.scanBleDevices`. I need to confirm both, and confirm that `ObservableBufferTimed` accepts the shared stream as its source. `ObservableBufferTimed` also has to accept the new scheduler type returned by the shared computation scheduler factory. Any caller that stores the result of `scan()` in a variable typed as the old stream has to change too.

The edge cases are the same as before and should stay that way. `foundedDevices` is cleared at the start of each scan, so the first non-empty window always counts as a change. `updatePairedDevices` can swap the paired list mid-scan, and each device is checked against whatever list is current. Dispose clears `foundedDevices` again. None of these paths may change because of a type swap.

A test should subscribe to `scan()` with a fake BLE client and a fake BeWell source, using a test scheduler. It should check several things. Unsupported models are dropped. The paired flags are right. Emissions come one per window, newest first. An identical set in the next window is suppressed. Disposing the subscription clears the stored devices. A second test should install an assembly hook and check that it sees every stage.